The phone home's pager pages show only their item's title as bare text. They show no image and play no video, and the parallax does not respond when the phone turns. Each page should show its item's image and title. While a page is in view, it should play its item's video in a parallax-moved frame with the home's sound setting, so the phone home behaves like the TV home.

Today MainFragment's onCreateView builds a plain TextView with the TITLE argument and a click listener. FragmentMainBinding exposes only the root of fragment_main, so nothing else in the layout can be reached. To show an image, a video frame inside the ParallaxContainerWrapper, and the title, the fragment has to inflate fragment_main through its binding. The binding therefore needs typed, non-null fields homePageImage, homePageParallax, homePageVideo and homePageTitle, and its constructor has to take those views. FragmentMainBindingImpl must map their ids to binding slots 1 through 4 and pass them up. That is cleaner than calling findViewById in the fragment.

The fragment should register the parallax listener and start the video only while the page is resumed and visible to the user. On pause, or once the page leaves view, it removes the listener and pauses the player, so only one page plays at a time. Playback also requires background video to be enabled. A sound-switch callback keeps the player's mute state in step with the sound setting. ParallaxContainerWrapper needs to implement the listener and size its child to the page's height. A test should check that only the page in view plays, that mute follows the sound switch, and that the gyroscope moves the frame.